Debug logging in the settings flow collector, and in many other call sites, repeats the same block each time: fetch `WeatherHelper2.logger`, null-check it, and call `JsonTreeLogger.logChunked` with a raw level number. I want these calls to go through the project's standard debug logging facility, so the logging reads as one consistent, short call everywhere.

Right now `onSettingsEntity` builds the string "settingsEntity : $entity" and then reads `WeatherHelper2.logger`. If that logger is non-null, it calls `JsonTreeLogger.logChunked(logger, 3, "SettingsIntent", s)`. Level 3 is used as debug at these sites, and 6 as error. The same boilerplate is copied across intent handlers, notification jobs, repositories and sync code, and each copy repeats the null check and the magic level number. I'm replacing each block with the matching `SLog` call, `SLog.d` for level 3 and `SLog.e` for level 6. I keep the tags and message text exactly as they are so log output stays the same.

I use the existing `com.samsung.android.weather.infrastructure.debug.SLog` because it already exists and says the level by name. The other option is a local helper around `WeatherHelper2.logger`, but that would keep a second convention alive. One edge case needs a look. The current code skips logging when no logger is configured, and I assume `SLog` handles that internally, but I should confirm it and also check that it splits long entity dumps the way `logChunked` does. This file needs the `SLog` import. The lines after the log call, including the `index == 1` skip of the check, stay the same. A test should pin down that `onSettingsEntity` still logs under "SettingsIntent" and that its checked result is unchanged.